The coupon screens' view models hand out their loading, refresh and per-tab coupon list state through Java-style getter functions such as isLoading() and getDiscountData0(). That makes Kotlin callers in the "my coupons" fragment awkward and inconsistent with other screens. The state should be exposed as read-only LiveData properties. Every screen that observes it should read them as properties, with the same loading dialog, refresh and paging behaviour as today.

The fragment's observers call model.isLoading(), model.isRefresh() and model.getDiscountData0/1/2() on its view model. isLoading drives the host BaseActivity's progress dialog. isRefresh toggles the VerticalSwipeRefreshLayout. The three discount streams fill the unused, used and expired adapters: page 1 replaces the rows, later pages append, and load-more ends when the list is exhausted. The view model is probably moving to Kotlin vals of type LiveData, so these call sites have to use property syntax: isLoading, isRefresh, discountData0, discountData1, discountData2. I'm not wrapping them in getter functions again. One option is a property plus a function under a @JvmName, but that keeps two names for one thing, and these callers are Kotlin. Java callers, if any remain, should still compile. A Kotlin property named isLoading compiles to isLoading(), and discountData0 compiles to getDiscountData0().

Only the way the LiveData is read changes. The observer bodies stay as they are: the paging logic keyed on current == 1, the adapter calls and the unsafe cast to BaseActivity. The same rename has to happen at the other call sites, including DiscountCenterActivity, FriendMomentActivity and FamilyMomentActivity. I still need to search for any leftover getter-style calls on the converted view models. The main check is that everything compiles. After that I'd confirm three things by hand. Pull-to-refresh should start and stop the spinner. The progress dialog should show and dismiss. Switching tabs should load page 1 into the right adapter.